The authentication classes are hard to read because of their naming. Each one stores whether it is for a server or a proxy in a field called `scheme`, and the two marker values are named as if they meant "secure" and "plain". That misleads anyone looking for the real authentication scheme. The NTLM proxy authentication class goes further and passes raw `'p'` and `'s'` characters, and its helpers use vague names such as `e`, `extInfo` and `tokenInfo`. I want names that say what each value means. Behaviour must stay exactly the same, including the stored marker values.

The NTLM class builds its base record by passing `isProxy ? 'p' : 's'` to the `AuthInfo` constructor. `getAuthScheme` then checks `scheme == 's'` to pick between the server and proxy header names. The base class keeps that character in a field named `scheme`, and its constants are `SECURE_SCHEME` and `PLAIN_SCHEME`. The character has nothing to do with security or with the auth scheme. It only records who the requestor is authenticating to. The separate `authType` field and `getAuthScheme` are what actually concern the scheme, so the current names collide with them.

I'm renaming the base field to `requestorType` and the constants to `SERVER_AUTHENTICATION` and `PROXY_AUTHENTICATION`. They keep the values `'s'` and `'p'`. The NTLM constructors will use those constants instead of literals, and `getAuthScheme` will compare `requestorType` against `SERVER_AUTHENTICATION`. Keeping the character values matters. The type stays `char`, and code elsewhere may compare against it, so this rename should change nothing observable. I'm keeping the rename rather than switching to an enum or a boolean, because that would touch the constructor signatures and every subclass for no functional gain.

Inside the NTLM class I'm also renaming locals and parameters to say what they are. `e` in `resolveHostName` becomes `dot`; it is the index of the first period, and the short host name is still cut there when one exists. `extInfo` and `tokenInfo` in `handleChallenge` become `conn` and `parser`. The first is the `HttpUrlConnection` whose `authSequence` is created or reused and whose auth property is set. The parser is not used in the body. The `verifyAuthInfo` parameters become `value` and `command`, probably to match how the other subclasses describe that override; its body stays empty.

The rename has to land everywhere at once. That includes the Digest and Basic subclasses and the base class's Java-version field, plus any other subclass or caller that still reads `scheme`, `SECURE_SCHEME` or `PLAIN_SCHEME`. The compiler will flag those, but I still need to check for any reflective or string-based use. A test should construct the NTLM record with `isProxy` true and false and check that `requestorType` is `'p'` and `'s'`. It should check that `getAuthScheme` takes the matching branch for each. It should also confirm that a host name containing a dot is shortened to the part before the first dot, while one without a dot is left whole.